Two local variables in ConfigurationService have names that hide what they hold. In the Remote Config fetch failure listener, the intent that sends the user back to WelcomeActivity is called welcomeIntent1, with an unexplained numeric suffix. In the push-registration success path, the phone number formatted for display is called pNum2, which reads like a second raw number. Both should get descriptive names so the setup flow is easier to read and maintain. Behaviour must stay exactly the same.

When the Remote Config fetch fails, the failure listener logs the failure. It then builds an intent for WelcomeActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, starts it from mContext, and calls stopSelf. The intent is named welcomeIntent1, but the suffix means nothing. In the push branch, once pNum is non-empty, the code formats it with PhoneNumberFormatter.formatForUI using config.getCountry(). That result goes into pNum2, which is then appended to the ready_to_go_congrats string in the setup-complete notification. Next to pNum, a name like pNum2 suggests a second raw number rather than a display-formatted one.

I'm renaming the intent to welcomeIntent and the formatted number to formattedNumber, nothing more. I'm not extracting a helper to launch the welcome screen or restructuring the branch. This is a readability fix, and widening it would only make review harder. Both variables are local to their lambda or block, so no other code refers to them. Still, I need to check that no other local named welcomeIntent is already in scope inside that failure lambda, or the rename won't compile. I also need to update every use, not just the declaration. For the intent that means the addFlags and startActivity calls, and for the number it means the notification text.

Behaviour does not change. The flags, the order of the DataStore writes and the REGISTRATION_STATE update, the notification strings and icon, and the calls to continueSetup and stopSelf all stay the same. No new test is needed. A successful build plus the existing tests is enough, along with checking that the setup-complete notification still shows the formatted number.